The pay screen's data binding no longer matches the rest of the project. The shared click-listener helper now lives in a different package, and the amount input field carries a new name in the pay screen's base binding class. The pay binding still imports the helper from its old place and still refers to the amount field by its old name, so it no longer builds alongside the other screens' bindings. The amount entry must keep working in both directions: typed text reaches the view model, and the view model's value shows in the field. The three clicks must also still be forwarded.

The pay binding imports `ClickListener` from `com.tordatec.dxy.callback.listener`. It refers to the amount input as `amountEdit` in four places. The inverse listener's `onChange` reads the text through `TextViewBindingAdapter.getTextString(amountEdit)` and pushes it into `viewmodel.amount`. The constructor clears the field's tag. `executeBindings` calls `setText` on it when `dirtyFlags & 0x13L` is set, and on full invalidation (`0x10L`) it attaches the text watcher carrying `amountInverseBindingListener`. The class comment and the comment on the `set` call also name `amountEdit`.

The other screens' bindings implement `com.tordatec.dxy.binding.listener.ClickListener.ClickCallback`, so the helper now sits under `binding.listener`. This file is the odd one out. The amount field is declared in the superclass, as the constructor comment notes, and it is now called `etPayTotal` there. That rename probably follows the layout id. It is worth checking `ActivityPayBinding` and the layout to confirm `etPayTotal` is the exact field name, so this file does not drift again.

My fix is to update the import and rename every use of the field consistently, the comments included, so they do not describe a field that no longer exists. I could keep a local alias for `amountEdit` that points at the new field, but that would leave two names for one view and hide the mismatch instead of removing it. I am also keeping the logic as it is. The dirty-bit masks, the null checks in the inverse listener, the watcher attached only on full invalidation, and the click listeners wired alongside it all stay unchanged. Only the identifier changes, so the rebind behaviour stays the same.

One behaviour to keep in mind is the round trip. The inverse listener calls `viewmodelAmount.set`, which reports fieldId 0, sets bit `0x1`, and schedules a rebind that writes the same string back into the field. The rename must not disturb that path. The text read must come from the same view the watcher is attached to, and the `setText` target must be that same view, or typing would stop updating the view model, or the view model's value would not appear. Any remaining reference to `amountEdit` in this file would fail to compile rather than misbehave silently. Activity or fragment code that touches the binding's amount field by its old name probably needs the same rename, and that still needs a search.

A test should check three things. Typing into the amount field updates `viewmodel.amount`. Setting `viewmodel.amount` shows the new value in the field. Tapping the Alipay layout, the WeChat Pay layout and the right title view still reaches the view model's handlers through the relocated `ClickListener`. Building the module at all confirms the import and the field name now agree with the base class.